The cabin module no longer builds, so the cottage screen can't be reached from the "my" tab. The goods container and its neighbours call account, view and collection APIs in ways that don't match what those APIs now expose. I want the module to compile again and tapping the cottage entry to open the cabin, with goods still drawn in their sorted order.

Right now CabinGoodsContainer reads the user id as a method call, `account.userId()`, but the account exposes it as a property. It also touches `tvUserId`, `imQRCode` and `markContent` as if they were non-null, though they are declared nullable. Ordering goes through `CollectionsKt.z(goods)`, a helper whose name is unclear and which is only reachable through an explicit `kotlin.collections.CollectionsKt` import. Every one of these stops compilation. The fix keeps behaviour and only changes the calls. The goods list is sorted in place with `goods.sort()`, so the add order, and with it the draw order, still follows the sorted list as the comment requires. The unused import goes. The views get `!!`, because by the time this code runs they should already be inflated. A safe call would hide a missing view rather than fail loudly. `sort()` needs a mutable list of comparable elements, which is worth confirming on the `goods` field.

The same mismatch shows up next door. CabinGoodsFragment needs `requireContext()`, the `AccountHelper.instance.userId` shortcut, and `Set<Long>` selected ids from `getSelectedGoodsIds()`. GenderSetDialog needs `accountTask.requestByType` and the `ViewHolder` import. A Robolectric test should sign in, add the "my" fragment, click the cottage entry and wait for MyCabinActivity to appear.